UserViewModel refers to UserRepository and GetUserBlock by fully qualified names under co.caldefen.driver.ui.user. MainActivity does the same with ViewModelFactory under co.caldefen.driver.ui. This makes the code noisy and harder to read. References should use simple names like the rest of the codebase, with behaviour unchanged.

Right now UserViewModel declares its public userRepository field as co.caldefen.driver.ui.user.UserRepository. The constructor builds that repository from userApi using the same fully qualified name. getUser passes a co.caldefen.driver.ui.user.GetUserBlock to CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout. Nothing needs those long names. They only clutter the declarations and make the liveData call wrap awkwardly. I am switching them to simple names, and the types, constructor arguments, dispatcher and timeout all stay the same.

For the simple names to resolve, each type must either sit in the same package as this class or be imported. I still need to check the package declaration and the import block, and add imports if needed. I also have to confirm that no other UserRepository or GetUserBlock is already imported, because that would silently change the meaning. MainActivity gets the same cleanup for ViewModelFactory and needs the same import check. A successful build is the main test. An existing getUser test would confirm the behaviour is unchanged.